While typing in the SearchSpring autocomplete screen, an answer for an earlier term can arrive after the answer for the term typed later. The late answer then replaces the products and suggestions shown for the newer term, so shoppers see results that do not match what is now in the search box. The latest term's results should stay.

Today loadAutocomplete sets _isLoading to true and starts a fresh viewModelScope.launch that collects spRepository.makeAutocompleteFlow(suggestTerm, 1, 6) every time it is called with a non-blank term. loadSuggestion does the same with spRepository.loadSuggest(searchTerm, 5, 5). Nothing stops an earlier collector. If the request for "hoodie" is slow and "runner" answers first, the hoodie collector still runs when its answer comes and writes its Success or Error into the shared state. Whichever request finishes last wins, not the term typed last.

I'll keep one Job for each loader and cancel the previous one before launching the next. Cancelling the coroutine stops its collect, so a late emission for an old term never reaches the state. Blank terms still return early and touch neither job. I'm not debouncing, because that would only shrink the window without closing it. The new test blocks the "hoodie" request in an OkHttp interceptor, loads "runner", then releases hoodie. It should show autocompleteProducts still holding the runner products once the main looper has drained.